The Vero event sender mangles any non-ASCII text in the JSON payload, because it is not sent as UTF-8. It also closes the connection without ever getting a response, so the request may never actually go out. Event data should arrive intact, and the request should really be sent.

Right now the body goes through DataOutputStream.writeBytes. That keeps only the low byte of each char, so accented or other non-ASCII characters in message_data are corrupted on the wire. The stream is closed manually and conn.disconnect() is then called without the response ever being read. With HttpURLConnection the exchange may not complete until something like the response code is requested. The existing comments already point at both issues.

I'll encode jsonParam.toString() explicitly with Charsets.UTF_8 and write those bytes, so the body matches a UTF-8 content type; the header setup needs a look to confirm it says so. I'll wrap the stream in use so it closes even if the write throws. Then I'll read conn.responseCode to force the request to complete. Checking the status value stays out of scope. disconnect goes in a finally block so it always runs, and the outer catch still logs failures. A test should post a payload with non-ASCII characters and check that the server receives the exact UTF-8 bytes.